RetryComposeAction's invoke still casts its first argument to androidx.compose.runtime.Composer and recomputes flags through RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas now use l1.j_2 and androidx.activity.l0_2.i. This one should match them so the retry placeholder recomposes the same way they do.

Today RetryComposeAction.invoke casts p0 to androidx.compose.runtime.Composer, reads p1 only to unbox it, and computes the changed value as updateChangedFlags(flags | 1). It then calls ChatPickerUiKt.placeholder with the captured content, that composer and the result. The related restart lambdas (ModifiedContentHost, ConfirmToggleContent, PickerSection and others) now take l1.j_2 as the composer and pass flags | 1 through androidx.activity.l0_2.i. This class is the odd one out. placeholder probably expects the same composer type now, so the cast and the flag call here should change to match.

I keep the edit small. The class header, the Unit.INSTANCE return and the flags | 1 computation stay as they are. The unused p1 also stays, since the other lambdas keep that same pattern. I still need to check that placeholder's signature really takes l1.j_2. A test should pin down two things: placeholder receives the same composer object, and flags with bit 0 forced on, sent through l0_2.i. For example, a captured flags of 0x4 should go in as 0x5 before conversion.